On the editing screen, rotation and filters ignore each other. After turning the photo, tapping a filter or the "Original" thumbnail shows the picture upright again. Turning after a filter brings back the unfiltered photo. Saving also fails silently: if the image cannot be written, the screen still moves on as if it had been saved. The rotation should hold across filter and Original picks, and a filter should survive a turn. A failed save should keep the user on the editing screen with an "Error saving image!" message, so edits are not lost without notice.

In SaveActivity, `rotate_img` cycles `countright` from 0 to 3 and builds the displayed bitmap by rotating `mainBit` by an absolute 90·`countright` degrees. The filter thumbnails set `icon` to the filtered result of `bitmap` and show it as is. The "Original" thumbnail shows `bitmap` directly. Rotation and filter choice therefore overwrite each other: a turn throws away the filter, and a filter or Original pick throws away the turn.

I'll treat `icon` as "the most recent result, before rotation." `rotate_img` will rotate `icon` instead of `mainBit`. Each filter click will show `icon` rotated by 90·`countright`. The Original click will set `icon = bitmap` and show it rotated by the same angle, skipping the copy when `countright` is 0. Keeping the angle absolute and always applying it to an unrotated source avoids the error that stacking rotations on the rotated drawable would build up. It also lets the fourth turn restore the picture exactly.

The save path also needs a failure branch. When writing the file fails, the activity should not start FinalActivity. It should leave `CommanUtil.imgpath` at its previous value and show a Toast reading "Error saving image!". SaveActivity needs the Toast import for this. The save code itself still needs a careful look. I probably need to move the start of FinalActivity and the assignment to `imgpath` after a write that is confirmed to succeed.

In `rotateTurnsByQuarterTurnsAndBack`, each quarter turn is now followed by a pick from the `llhsList` strip. On even turns the pick is a filter's `llThumb` at position t+1. On odd turns it is the Original's `ivThumb` at position 0. The pick is clicked twice. Before each click the width and the position of the red corner must match the expected values for that turn, so repeated picks cannot drift.

In `saveDialogYesNoCancelAndBack`, after the first good save I make saving impossible: delete the saved file and the folder, then create a plain file at the folder's path. Tapping done and then yes must start no activity, leave `imgpath` at the earlier saved path, and raise the error Toast. Afterwards I restore the folder as an empty directory. Because the earlier file is deleted, the final "no" branch now finds 0 files, not 1. The test method has to declare `throws Exception` because of `createNewFile`.